The cart tab start tests still reach past the app instead of using it the way a person does. They open tabs by pushing tab commands into the deep-link dispatcher, sign in by calling the user repository directly, and bind fakes for the navigators and screen factories the start once lacked. That hides gaps in the real start and bottom bar, and the same boilerplate is copied across other start tests. I want these tests to open tabs by tapping the bottom bar and to sign in through the app's own flow, with no fakes.

Today the cart tab test builds a private `Root` screen and a `Module.gap()` helper. For each type in a list, the helper checks whether Koin already resolves it and, if not, binds a `fake` whose screen-returning methods hand back a `Root` labelled with the type name. The list covers the profile screen factory, the support launcher, the article screen factory, the pharmacy selection navigator, the offer navigator, the search router, and both checkout navigators. The doc comment says these fakes stay only while the start does not bind those types. `withCartTab` then waits for "Sales of the week" and opens the cart by calling `DeepLinkDispatcher.forward` with a `TabCommand(BottomBarTab.CART, resetStack = false)`. The test that switches tabs does the same for MAIN and CART. The two payment tests sign in inside their block with `UserRepository.requestCode` and `authByCode`, using the stub server's code for +79000000001.

The need comes from that comment. The gaps were always meant to be temporary. If the start now binds these parts, probably does, the fakes do nothing except risk masking a regression where one of them goes unbound again. Before I drop them I still need to confirm that every listed type resolves at startup. Dispatching tab commands skips the bottom bar itself, so a broken tab item would pass unnoticed. Signing in through the repository skips the sign-in screens and whatever state the UI flow sets up around them.

I could keep the dispatcher and only delete the gaps. That would leave the test asserting less than it could. Instead I open the cart by clicking the node that has the `R.string.tab_cart` text and a click action. The later switches go through a shared `tapTab` helper in `ru.sylalio.lanmenix.di`. Sign-in moves to a shared `compose.signIn(users, phone)` in the same package. `signIn` is already being adopted by the checkout and offer start tests, and `tapTab` by the offer one; those and the favourites start test also drop the same `Root`/`gap` block. One definition then serves all of them, rather than each file carrying its own copy.

Sign-in also moves out of the test body and into `withCartTab`, through a new `signedIn: Boolean = false` parameter. It runs after "Sales of the week" appears and before the cart tab is tapped. That ordering matters. Before, the user signed in after the cart had already loaded "Aspirin". Now the cart tab opens as a signed-in user, which is closer to real use. It is also why sign-in has to be a parameter rather than the first line of the block. The default keeps every unsigned test unchanged. The payment tab test and the installment info test pass `signedIn = true`, and their bodies lose the `runBlocking` sign-in. The other setup in `withCartTab` stays as it was: the loopback config manager, the regions and the server's cart.

A lot of imports become unused and go: `Parcel`, `Text`, `Composable`, `Screen`, `ParcelableScreen`, `Module`, `fake`, `UserRepository`, the user DTOs, and the deep-link and bottom-bar types. The new ones are `signIn` and `tapTab`. The direct tab click needs `hasClickAction` and a `text(...)` lookup of the string resource, so I should check that both resolve in this file. If the UI sign-in ends on a screen other than main, the cart tap may not find the tab, so `signIn` has to leave the bottom bar visible.

What the tests should pin down stays the same. The cart shows Aspirin after a real tab tap. An item posted elsewhere is there after tapping main and then cart. The payment and installment sheets behave as before for a signed-in user, with no fakes bound.